In MCPExtensionNew, the response handlers that parse a server reply into a JSON object store it in a local called `obj`, a name that says nothing. Renaming it to something descriptive makes these callbacks easier to read. Behaviour must stay exactly the same.

Two `onSuccess` callbacks in MCPExtensionNew turn `responseBody` into a string and build a `JSONObject` from it under the name `obj`. The first reads `responseCode` and, when it equals "0", clears `queueNoTemp`. The second calls `getString("responseCode")` and ignores the result. The name `obj` gives no hint that it holds the parsed reply. The same vague name, or short ones like `d1`/`d2`, probably appears in other classes that are getting the same cleanup.

I'll rename the local to `json` in both handlers and change nothing else. That means the same parsing, the same string comparison and the same catch blocks for `JsonSyntaxException` and `Exception`. Each variable is local to its anonymous handler, so nothing outside depends on the name. I still need to check that no other `json` identifier is in scope inside those callbacks, because a clash would shadow it or break compilation. There's no new behaviour to test. A clean compile plus the existing flows returning "0" and non-"0" response codes is enough to confirm the rename changes nothing.